Removing a data file goes through its own hand-written deletion of the file record and its point and line options, apart from the model's deletion logic. Deleting a file should remove it together with its points and lines through the same single path everywhere, so the two cannot drift apart.

Right now `LoadDataUtil.remove` does the deletion itself for any description that is not new. It opens the writable database from `DbHelper` and starts a transaction. It deletes the `datafile` row by `_id`, and only if a row was actually removed does it delete the matching `options` and `polyline_options` rows by `collection_id`. Any failure goes to ACRA wrapped in a `BaseException`. This duplicates what `Description.remove` is meant to do, which is delete the file with its points and lines. Keeping two copies invites one to miss a table or a rule.

I plan to make the utility method simply call `description.remove()`. I still need to check that `Description.remove` keeps the behaviour this code had: it does nothing for a new description, it removes the child rows only when the datafile row existed, it runs in one transaction, and it reports errors. I also need to check whether the `ACRA`, `BaseException` and `DbHelper` imports are still used in this class. A test should confirm that removing a saved description clears its `datafile`, `options` and `polyline_options` rows, and that removing a new description does nothing and does not throw.